The verification screens' reducers each load data through a different `VerificationRepository`, with different imports and method names, and each returns its own category model. They should all read from the shared verification cache and use the common `CategoryEntity` type. That way every page sees the same cached verification state and the same category model.

Today `SubcategoryReducer` takes a `VerificationRepository` and calls `execute()` while holding `dataLocker`. It exposes `categories` as a list of `SubcategoryGroup`, plus the selected subcategory IDs. The sibling reducers (`CategoryReducer`, `PhotoReducer`, `CytaZaReducer`, `ExperienceReducer`, `GetVerification`) each use their own repository method, though `PhotoReducer` and `GetVerification` share the `ug0.VerificationRepository` import. I'm moving them all to `VerificationCacheRepository.get()` together, so the whole verification flow reads one cache. The alternative is to keep adapting each per-page repository, which leaves the category types diverging.

`get()` returns an `EditState`, and the reducers need the loaded data, so I cast it to `EditState.Data`. If the cache holds any other state, the cast throws inside the try. The existing finally still unlocks, and the exception propagates, which matches the current failure path. `Result.categories` becomes `List<CategoryEntity>`, so whatever consumes this `Result` needs checking. A test should pin down three things: the categories and selected IDs come through from a `Data` state, a non-`Data` state throws, and the lock is released in both cases.